The media download manager no longer builds against the current downloader: its two event-handling blocks do not cover the downloader's "preparing" event. The manager should accept that event without changing its progress, completion or failure reporting, so the Pro media download flow works again.

Both collect blocks in MediaDownloadManager skip events once terminalFailure is set, then branch with a `when` over MediaDownloader.MediaDownloaderEvent: OnDownloading recomputes combined progress, and the other branches handle completion and failure. The downloader's event type has an OnPreparing case that neither `when` lists. Because these are `when`s over a sealed type, the compiler requires every case, so the module fails to build. The same module is also being moved onto renamed APIs (bottom sheet configuration, action buttons, colour scheme, temp file creation).

I give OnPreparing its own explicit no-op branch in each block rather than adding an `else`. An `else` would silence exhaustiveness checks for any future event, and that is how gaps like this go unnoticed. Preparing carries no byte progress. combineAllProgress averages over all active downloaders, so emitting anything on this event would only repeat or skew the value. The terminalFailure guard stays in front of the `when`. A test should check that a preparing event sends no OnDownloading or other manager event, and that later downloading, completion and failure events are still reported as before.